SimpleDialogFragment always shows its cancel button, so a screen that needs only a single confirm-style button cannot use this dialog. Callers should be able to hide the cancel button before showing the dialog. By default the cancel button should still appear, so existing dialogs do not change.

Today the view setup in SimpleDialogFragment gives tv_cancel its text, either the supplied negativeText or a default, and a click handler. Nothing ever hides it. A dialog that should only offer one action has no way to drop the second button. I'll keep a boolean field, cancelVisible, that defaults to true, so every existing caller keeps the button. A public setter, setCancelVision, takes the value. The view setup then sets tv_cancel to VISIBLE or GONE from it.

The setter name reads oddly, but callers will know it by that name, so I keep it. It only stores the flag and never touches the view. That means it has to be called before show, and I'll say so in its javadoc. Calling it after the view exists won't take effect unless the view is rebuilt.

I use GONE rather than INVISIBLE so the hidden button takes no space. Whether the layout then balances the lone button still needs a look.

Tests should check three things:
- the button is visible by default;
- it is gone after setCancelVision(false) is called before showing;
- the click listener is still attached either way.